The image preview screen lives in the app's custom view package, so the feed module cannot open it without depending on the main app. The preview screen should be owned by the feed module. The app's existing navigation to it should keep working.

This file imports ImagePreviewActivity from com.nortalia.vantagecircle.customview.imagePreview, which sits inside the main app. The feed features need the same full-screen image preview. Keeping the activity in the app package would force the feed module to reach back into the app, and that inverts the dependency. So I am moving the activity into com.nortalia.module.feed.activities.imagePreview. Here, the only edit needed is the import path. The class name stays the same, so call sites in this file that start it or pass it extras should compile unchanged, assuming the moved class keeps its public extras and constructor shape.

Other things to check: the manifest entry for the activity probably needs to move into the feed module's manifest or be updated with the new fully qualified name. Any other importers of the old path need the same fix. Any layouts or resources the activity uses must move with it. A smoke test should confirm that tapping an image from this screen still opens the preview without an ActivityNotFoundException.